The injection listeners for screens such as permission settings implement an interface called c.b_2 and call methods named a and c(). These names are unclear, so the code is hard to follow. They should use the real context-available listener interface and the named component accessor.

Today PermissionSettingListener implements c.b_2, and the constructor of PermissionSettingActivityBase registers it. Its callback a(Context) checks activity.injected and, if it is unset, sets it before doing anything else. It then casts the result of activity.c() to PermissionSettingEntryPoint, casts the activity to PermissionSettingActivity, and calls injectPermissionSetting(). The logic is sound, but c.b_2, a and c() say nothing about what they are. That is why the comment has to explain that this is a context-available callback. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener, with the callback renamed to onContextAvailable. The call to c() becomes generatedComponent(). The inject-once flag and both casts stay exactly as they are.

The sibling listeners for address edit, address book, login, account security, modify phone, cancel account, invite and video detail follow the same pattern. They should all move together so nothing keeps implementing c.b_2. I still need to confirm that the base activities expose generatedComponent() and register through the androidx API. A test should show that a second context callback does not inject again.